The task-runnable dispatcher still touches several Google Play services types only through opaque names. Classes such as zak, zav, zzdw, zzae, zzno, Vb and OJ are used, and fields are read as B, C, G, E and A. Anyone tracing sign-in results, measurement initialization, conditional user properties or trigger URI handling has to guess what each field means. The wanted outcome is that this file refers to these types, fields and methods by descriptive names that say what they hold. Behaviour should stay exactly the same, and the file should stay consistent with the renamed types elsewhere in the project.

This runnable switches on a case number and casts `first` and `second` to whatever each case expects. Several of those casts land on types with no meaningful names. The sign-in handler casts to `zak`, reads `response.B` as a ConnectionResult and `response.C` as a `zav`, then reads `resolveResponse.C` for the account status and `resolveResponse.B` for the binder. The connection branch checks `result.B == 0` for success. The initialization case pulls a `zzdw` whose `G` is a Bundle of consent settings and whose `E` is used as the origin when setting the `allow_personalized_ads` user property. The comments around these spots already explain the intent, e.g. "Status code 0 means success", but the code itself does not.

The cause is only naming. The comments and the surrounding use already make each meaning clear. `B` on ConnectionResult is compared to 0 as a status, so it is the status code. On the sign-in response, `B` is the connection result and `C` the resolve-account response. On the resolve response, `C` is the account's connection result and `B` the accessor binder. On the init args, `G` is an extras bundle and `E` the origin string. On `zzae`, `A` is the app ID and `C.a()` is the property value, checked for null to decide between clear and set. On `zzno`, `A` is the URI, `B` the timestamp compared against persisted trigger timestamps, and `C` the key into that SparseArray. I'd call these `uri`, `timestamp` and `source`. `Vb.a(context).b(tag, e)` reports a caught exception, so it reads as `CrashReporter.getInstance(...).report(...)`. `OJ` is the task queued with default event params and code 12. On AppMeasurementDynamiteService, `A` holds the measurement instance that has the eventSink.

I rename at the declarations rather than adding local aliases or comments here. Aliases would leave every other user of these types just as unreadable. A rename keeps one name across the project, and any reference I miss fails to compile instead of failing quietly. So the classes in the measurement, signin, common.internal and ads packages, and the accessor on the value class of `C`, get renamed where they are defined. This file updates its imports and uses to match.

Edge cases are about keeping semantics, not adding logic. The sign-in handler still has to return early after an account-status failure, and a null binder still has to lead to the status-4 failure. The trigger loop keeps its `>=` comparison, so a trigger whose stored timestamp equals its own is still skipped. The null check on the property value keeps choosing clear over set. In the init case, `initArgs` may be null and the extras bundle may be null, and both guards stay.

Other files must change with this. That means the class definitions, their Parcelable creators and writers, which probably reference the same fields, and every other caller. The field renames on ConnectionResult are the widest, since status checks probably appear in many places. I need to check that no reflection or string-based lookup depends on the old field names. Parcel layout follows write order, not field names, so it should be unaffected, but that needs a look.

A test should pin down that behaviour is unchanged. A sign-in response with status 0 and an account status other than 0 should still report a connection failure with the account's status. A trigger whose stored timestamp is equal to or newer than its own should not be queued, and a newer one should be. An init bundle with personalized-ads set should write `allow_personalized_ads` with the init args' origin only when no value is stored yet. A conditional user property with a null value should take the clear path.